The sync services compare and assign status_progress using bare numbers like 2, 3, 13 and 14. Nobody can tell which sync state each number means, and a wrong literal would go unnoticed. The status handling should use named sync-status values so each branch and assignment reads by its meaning.

In SyncMenuService.onHandleIntent, the loop switches on each menu's status_progress. Case 2 posts an add and case 3 posts a delete. Any other value is skipped and not counted in counterErr. When the server rejects a delete in postDeleteMenu, the row is stored with status 14, so case 3 no longer matches it on the next pass. None of these numbers say what they mean. The same literals recur in FnbMenuService, the modifier group services, the printer service and the modifier item service, including 13 for a failed create and 1 for a row that is online. So this is not a one-file fix. I want shared named constants on UtilDatas: DATA_LOCAL, DATA_DELETED, DATA_ERROR_CREATE, DATA_ERROR_DELETE and DATA_ONLINE. Every service should use them.

The constants must be compile-time ints, or the switch cases will not compile. Their values must stay 2, 3, 13, 14 and 1, because stored rows already hold those numbers. That also keeps the skip-other-statuses behaviour the same. An enum would force a migration of those stored rows, so I am avoiding it. A test should check that each constant still equals its old number, and that a rejected delete leaves the menu row at 14, where the loop skips it.